Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and lets the main looper settle before and after the tap. Another chooses the album in the picture dialog and hands back a generated PNG as the Matisse picker result. A third waits for the outcome dialog of a password screen and closes it. The copies have drifted in name and detail, for example tap versus click and a fixed file name versus a temp file. The test base should offer these steps once, so every test drives them the same way and new tests can reuse them.

In CustomerRingTest the profile-photo step does the album pick inline. It clicks item 1 of the latest AlertDialog's list and takes the next started-for-result intent. It writes a 64×48 bitmap to a fixed "me.png" in the cache dir and feeds it back through receiveResult under MatisseActivity.EXTRA_RESULT_SELECTION. The password step waits for a dialog that has recharge_dialog_return_but and taps that button afterwards. There is also a private static tap that idles the main looper around performClick. SellerGoodsTest has the same tap under the name click, with a comment that ButterKnife ignores a tap until the one before has settled. It also has a pickPicture that is nearly identical to the inline code but uses File.createTempFile.

The cause is plain duplication: each test grew its own copy. I want one place for these in AppTestBase. I'll make tap protected static there. I'll add pickFromAlbum(Activity), which uses a temp file so repeated picks in one test don't overwrite each other. It also asserts that the started intent really targets MatisseActivity, which the inline CustomerRingTest version never checked. I'll add closeResultDialog(), which waits for the dialog with the return button and taps it. I'm choosing the base class over a separate utility class because the tests already extend AppTestBase and rely on its static server and waitFor.

One ordering detail is in the password test. Today the stored password is asserted while the dialog is still open, and the close comes afterwards. With closeResultDialog, the close happens before the assert. That should be fine, because waitFor has already seen the dialog appear, and the server store is probably updated by then. I should confirm that closing the dialog doesn't trigger anything that changes the user row before the assert. The next-started-activity check for SignInActivity still follows the close, as before.

Other files need the same move. SellerGoodsTest drops click and pickPicture and calls tap and pickFromAlbum. EntryApplicationTest sheds its own imports for Matisse, Looper, AlertDialog and similar. AppTestBase gains the imports for Bitmap, Uri, AlertDialog, ShadowDialog, MatisseActivity, File, FileOutputStream, IOException, ArrayList and List. While I'm there, I'll also lift SMS-code and number-pad helpers into the base so the payment tests can share them. In CustomerRingTest the now-unused imports go: Activity, Bitmap, Uri, Looper, MatisseActivity, File, FileOutputStream and ArrayList. The AlertDialog and ShadowDialog imports stay in place. The test method that calls pickFromAlbum must still declare a checked exception, since the helper throws IOException.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The profile photo upload must still end with a non-empty headimgurl for user 1. The password change must still store "abc12345", route to SignInActivity and clear user_id. The seller publish flow must still reach the "1/1" indicator. The added MatisseActivity assertion in pickFromAlbum now also checks that the album choice launches the right picker.